Creating the ChatViewModel through the provider factory fails at runtime. The chat service dependency it receives is not a Moshi instance, so a cast blows up. The chat screen's view model needs to be built with the correct Moshi dependency so the chat feature works again.

In the ChatViewModel branch of ProviderFactory, the code takes singletonComponent.chatServiceProvider.get() and casts the result to com.squareup.moshi.Moshi. The comment above it admits the cast only works if that provider yields a Moshi. It probably yields the actual chat service object instead, so construction throws a ClassCastException. ChatViewModel's fifth parameter is typed as Moshi, and the local variable is named chatService even though it holds the Moshi instance.

I'll make the factory read from singletonComponent.moshiProvider, which matches the type being cast to and passed. Changing ChatViewModel to accept the real chat service would be the other route, but its constructor signature isn't part of this fix. I still need to confirm that moshiProvider exists on the singleton component and returns a Moshi. The comment about the cast can go once the source is correct. A test should check that requesting ChatViewModel from this factory returns an instance without throwing.